Logging in the reader code goes through the project's own `AppLogger`, and it is called in several different ways: `info`, `logDebug`, `log`, `logger.log`, and the free `logDebug(AppLogger, ...)` helper. Each collector and adapter picks a style of its own. We want all of these log calls, starting with the article event collector, to go through Timber instead. That gives one consistent way to log, with proper debug and info levels, and a setup that standard Android tooling understands. The messages themselves should stay word for word, so existing log searches keep working.

Today the article event collector handles two app events. When it receives a `CloseIssueEvent`, it calls `AppLogger.info` and closes the article reader, but only if the event's issue id matches its own. When it receives a `SectionReadyEvent`, it calls `AppLogger.info` twice, looks up the adapter positions whose `issueDetail.sectionId` matches the section, and calls `AppLogger.logDebug` once for the section and once for each index before `notifyItemChanged`. The related collectors and adapters use other forms as well, such as `AppLogger.logger.log`, `AppLogger.log`, and the standalone `logDebug(AppLogger, ...)`, so the codebase has no single logging entry point.

I am moving everything to Timber and mapping levels directly: `info` becomes `Timber.i`, and `logDebug` becomes `Timber.d`. The untyped `log`/`logger.log` calls also become `Timber.d`, because they are chatty trace output. I could have kept `AppLogger` and only made its call shape consistent, but that would keep a custom facade whose routing I would still need to check. With Timber, where output goes is decided by whatever trees get planted, and I still need to confirm that a debug tree is planted at app startup. Without one, these messages disappear silently. I keep the message strings exactly as they are. In the adapter, some calls pass `%s` with an argument, and Timber formats those the same way a format string would. The interpolated Kotlin strings contain no `%` from their templates, but an interpolated value such as a URL with percent-encoding could contain `%`. When Timber gets no arguments it skips formatting, so that should be fine.

In this file, the `app.util.logDebug` import may become unused once the calls are replaced, so I should check for that and for the same leftover in the sibling files. Other files that import `app.logging.AppLogger` need the same conversion, and once none remain I can decide whether to delete `AppLogger`. The event handling itself must not change. A test should confirm that a `CloseIssueEvent` for a different issue id does not close the reader, and that a `SectionReadyEvent` notifies every matching adapter index, for example indices 0 and 2 when the items are in sections A, B, A.